On the streaming category screen, two things go wrong. If an error response body is not JSON or lacks a "message" field, the screen crashes instead of carrying on. And tapping Done more than once sends category names from earlier taps again, so duplicates go out. Both should be fixed so the screen is stable and sends only the current selection.

The error path reads the response body once with string(), then builds a JSONObject and calls getString("message") before passing the text to com.microsoft.clarity.k5.c(this).a(...). As the existing comment says, both calls throw if the body is not JSON or has no "message" key. Nothing catches that, so a malformed error body takes the activity down. I'll wrap the parse and the display in a try that catches JSONException. A missing key and bad JSON both throw that type, so one catch covers both. On failure nothing is shown. I'm leaving the string() call outside the try, since it is not a JSON problem.

In sendSelectedCategories, selectedNames is a field, and names are appended to it on every Done tap without ever being reset. Repeated taps pile up duplicates. Clearing it at the start of the method is the smallest fix, and it keeps the field for anything else that reads it later.

Tests should cover a non-JSON error body, a JSON error body without "message", and two Done taps in a row sending only the current selection.